The main screen never loads the user's "my apps" list from the server, so that section stays empty or stale until it is opened separately. The list should be fetched as the screen comes up and handed to the UI, so it shows current data right away.

This class already runs its background work through RxJava: Schedulers for I/O, AndroidSchedulers for the main thread, and AutoDispose tied to the Lifecycle. It also imports ResultMapper and UiUpdater, so a network call fits the existing pattern. I plan to request the app list through the net layer, where the response probably comes wrapped in HttpResult. I then unwrap it into MyApp items, most likely through the same mapping used elsewhere, which I still need to check. I copy the items into an ArrayList before passing them on, because a concrete ArrayList is probably what a Bundle or the tab's fragment expects, not a generic List.

Edge cases: a failed or non-success HttpResult must not crash the screen, and an empty or null list should reach the UI as an empty ArrayList. The subscription has to go through autoDisposable, so a late response after the screen is destroyed is ignored. I still need to check whether the my-apps fragment or pager adapter needs a way to accept the data. A test should pin down the success, empty and error results.